Call sites across the checkout, address, wallet and product screens cast view-model state values to String or CustomAddress before using them, for example `cartId.value as String`. These casts add noise and can throw at runtime. The values should be used directly with their proper types, and the screens should behave as they do now.

In NeqatyAmountView the OTP button calls `otpNeqaty(checkoutViewModel.cartId.value as String, ...)`. The same cast pattern shows up in QitafSuccessView, WalletView, AddressesScreen and the dynamic nav component. The casts are probably there because the state holders were loosely typed, so callers had to force the type. The AddressesScreen comment even warns that cartId and userType must already hold Strings, or the casts throw. With the holders typed as String and CustomAddress, the casts are redundant and can go. That is better than keeping them or replacing them with safe casts, which would only hide type errors.

For Neqaty I just pass `cartId.value` through. This depends on `cartId` in CheckoutViewModel now being typed as non-null String state. I still need to check that declaration and the parameter type of `otpNeqaty`. The compiler does most of the testing here. A quick manual check should confirm that the Neqaty OTP request still sends the same cart id.